When a cloud-drive (YP) detail page fails to load, the loading dialog stays on screen forever and the user gets no feedback. The screen is stuck. When the request fails, the spinner should go away and the user should be told that loading failed.

loadDetail shows LoadingDialog.showLoading before making the Retrofit call. According to the comment, the only thing that closes the dialog is onPageFinished in the WebView client. The error Consumer just calls RxErrorHandler.logError, so when the request fails no page ever loads, onPageFinished never fires, and the dialog stays up. The fix belongs in the error path. It should call LoadingDialog.dismissLoading first, then log the error, then show a toast with R.string.loading_error so the user knows what happened. I'm not moving dismissal to a shared finally-style hook, because on success the dialog has to stay up until the WebView finishes rendering. I also need to update the comment in loadDetail so it describes both ways the dialog now closes.

For testing, I'll start YPDetailActivity with a "link" extra that points at a page that won't load, grab ShadowDialog.getLatestDialog(), and wait until it is no longer showing. The test should not depend on onPageFinished. I'll also check that R.string.loading_error already exists.